The city list adapter's getView still looks up its row layout and city-name view by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. It should use the named R references, matching the rest of the activities being cleaned up.

Today getView inflates the row with the literal 2130903201 and finds the city name TextView with 2131296513. The unit-number lookup just below already uses the fully qualified cn.zallelio.qdmedical160.R.id.unit_num. Hard-coded integers only work while aapt happens to assign those same values. Any added or removed resource can shift them, and then the wrong layout or view gets inflated or findViewById returns null. That is the root cause. I'll import the app's R class and use R.layout.listitem_city and R.id.city_name_text. This is the same pattern MapActivity, the collection adapter and Hos_ServiceFragment are getting.

I'm leaving the already-qualified unit_num reference alone. It compiles fine beside the import. Normalizing it is cosmetic. I need to confirm listitem_city and city_name_text really exist under those names and that they are the resources the numbers pointed to. A check should pin down that each city row still shows its name and unit number.